Three bugs in the camp "light up" user card. Confirming team-up in the reminder popup lights the user without the camp-validity, full-camp and self-introduction checks that the normal path runs. The "other user already matched" state carries over from one bound card to the next. The "已点亮 等待回应" countdown end time is wrong. All three should behave correctly.

In the reminder popup's onTopClick, the code calls light() and then dismisses. This skips the checks that follow checkedDate: checkedCampValidity(), mActivity.checkedFull() with showFullPopup(), and showSupplement(). I will dismiss the popup first and then run those checks in the same order, stopping at the first one that blocks, so that confirming gives the same result as the ordinary flow. Calling light() only after all three pass is better than moving the checks into light(), because light() probably has other callers that already ran them. In bindUser, otherHaveMatchStatus is set to 1 when otherMatch has endStatus 0 or 7, but nothing sets it back to 0. Resetting it to 0 at the start of every bind stops a later card from inheriting the previous card's state.

In the countdown code, calendar is moved forward 24 hours, probably from the light record's time. lTime is then the number of seconds from now until that point. Adding lTime to the same calendar counts the wait twice. Setting calendar.time to Date() before adding lTime makes the end time now plus the remaining seconds. Tests should cover these cases: confirm on a full or invalid camp must not light; a card without otherMatch that is bound after one with endStatus 7 must show status 0; the displayed end time must equal the light time plus 24 hours.